When copying the bundled data.db from assets fails partway, the half-written database stays on disk and both streams stay open. The next start should see no file and copy it again, rather than opening a truncated database, and the streams should always be released.

Right now the copy opens the asset stream and a FileOutputStream on destPath, then loops over 1024-byte reads. in.close() and out.close() run only after the loop finishes normally. If a read or write throws, control jumps to the outer catch blocks with both streams still open, and whatever bytes were written remain at destPath. The existence check that guards the copy then probably treats that truncated file as a valid database on the next launch.

I will wrap the loop in its own try with a finally that closes both streams. An IOException from the loop first deletes f, probably the File for destPath, and is then rethrown. That way the existing outer handlers still see and log the failure, and I do not add a second place that reports it. Other screens that copy assets the same way need the same treatment, so they should all be checked. A test should force the input stream to fail mid-copy. It should then check that no file is left at destPath and that both streams were closed.